The 历史记录 screen for 同步学 homework diagnosis reads only the local photo-diagnosis database. A homework page that was graded and stored on the backend does not show up in that history, even though 阶段分析 already counts it. History should list the backend records, and tapping a record should open its details, including each wrong answer.

Today SyncDiagnosisHistoryScreen builds its list from diagnosisRecords(code). That helper collects photoDiagnosisRecordDao().getRecords for the current user and filters the result by subjectCode. The card shows the date, "总题 N  正确 M" as a single Text, and the weak points. Nothing happens when a card is tapped. Because the data is local, records kept by the backend never appear. I plan to replace this with a history screen that calls backend.getDiagnosisList(subjectCode, 1, 50). It should show "后端未连接" when there is no backend, surface any load error, and open a detail view with its own 诊断详情 top bar when a record is tapped. Once that is in place, the old screen and the diagnosisRecords helper can go, along with the PhotoDiagnosisRecord import. The routing that points at the old screen still needs a look.

Backend map values are loosely typed. A grade can arrive as a Double, so the record card should go through toInt before display. Otherwise it would probably render "3.0". I'll extend the existing job test so it goes back from 阶段分析, opens 历史记录, and waits for 总题. The text just before 总题 must equal record.totalQuestions, and the text before 正确 must equal record.correctCount, which means the labels and numbers have to be separate Texts. The test then taps 总题, waits for 诊断详情, scrolls to the end, and expects a "第…题: " wrong-answer line.